The beacon tool screen does not show the nearest beacon on a device without a gyroscope. Nothing ever reports movement there, so the "now spot" display stays empty even when beacons are scanned. This should work the same as on devices that have the sensor. The calibration-failure and "calibrating" dialogs are built from the application context rather than the screen, which is likely to fail when they are shown. Leaving and returning to the screen stacks another copy of the periodic check each time, and the BLE scan keeps running in the background. This wastes work and makes the display behave oddly.

CheckTask runs on the scheduled executor every 1000 ms. It copies the scan lists and decides whether to refresh the nearest-beacon display. The refresh sits inside a check on isHaveGyrscope and then on tiltFlag == 1. onSensorChanged sets tiltFlag when it sees movement, and cleanUp clears it after a refresh. pendingTiltCount counts quiet ticks and forces a refresh once it passes pendingTiltLimit. A device without a gyroscope leaves `sensor` null, so no sample ever arrives to flag movement. The tilt gating was meant to save work on devices that can detect stillness, but here it ends up blocking the display. Probably isHaveGyrscope is false in that case too, so the refresh branch is never reached.

Making the sensor optional is a matter of widening both conditions: the outer one becomes isHaveGyrscope or sensor == null, and the inner one becomes tiltFlag == 1 or sensor == null. With no sensor, every tick refreshes from the latest scan. I prefer this to faking tiltFlag = 1 somewhere, because cleanUp resets it to 0 after each refresh anyway. Keying on `sensor == null` states the real reason directly. I still need to check how isHaveGyrscope is set, to be sure the two flags can't disagree in a way that matters.

tiltFlag and pendingTiltCount are written from two threads. onSensorChanged and cleanUp run on the sensor callback side, and CheckTask increments the count on the executor. The increment `++pendingTiltCount > pendingTiltLimit` is a read-modify-write with no visibility guarantee. I'll make both fields volatile so reads in the tick see fresh values. I'll also move the increment into a small synchronized method that shares the instance lock with cleanUp. That way a reset can't land between the read and the write of the increment. A bigger lock around all of CheckTask isn't needed, and the scan lists already have their own Lock.

The dialogs are created with LitePalApplication.getContext(). A Dialog needs a window token, and an application context has none. Showing "校准失败" or "校准中" from there probably throws a bad-token error. Both the CommomDialog and the CalibrationingDialog should take BluthToolsActivity.this instead.

Scheduling happens in the start-scan path, and the ScheduledFuture is thrown away. Each return to the screen queues another fixed-delay CheckTask, and nothing stops the LE scan when the screen goes away. I'll keep the future in a field and add onPause, which cancels it with cancel(false) so a running tick can finish. It also calls stopLeScan(mLeScanCallback) when the adapter exists and is enabled. Stopping on a disabled or missing adapter is pointless and may throw, hence the guard. I'm not shutting down the executor in onPause, because the same executor is reused when scanning resumes.

The test should cover the sensor-less case. It logs in, grants the Bluetooth permissions and enables the shadow adapter. It builds the activity and posts a location event. Then it keeps delivering a beacon through the registered LeScanCallback until now_spot_tv shows "10001--5". Robolectric has no gyroscope by default, so this covers the null-sensor path, and the test fails as long as the display depends on tilt. It also takes the first LeScanCallback registered after setup.